The tab button in TabControl chooses its widget-sheet sprite with the raw texture offsets 156, 138, 120 and 102, plus a v of 0. When the sheet changes, these numbers break silently. The button should read its sprite positions from the shared texture definitions, the same way other screen code is moving away from magic numbers.

Right now TabControl.render picks a u column straight from literals. Inactive gets 156, then selected gets 138, then hovered gets 120, and the plain button gets 102. It blits an 18×18 region at v 0 from GuiTextures.WIDGETS. The screens around it are dropping similar magic numbers: action ids, data indices, flags and the panel width all become named constants. This offset table is the same kind of hidden knowledge about the texture layout. I'll have TabControl refer to named u and v positions on GuiTextures. That class already owns WIDGETS and the icon helper, so the sprite coordinates belong there, not in a private constant inside TabControl.

The priority order has to stay exactly as it is: inactive wins over selected, and selected wins over hovered. The 18×18 size and the icon drawn at x+1, y+1 stay as they are. The new constants must keep the current values, 156/138/120/102 for u and 0 for v. I still need to check whether other code blits these button columns with literals and could use the same constants. A render check, or a simple assertion on the constant values, should confirm that each state still picks the same sprite.